The "my smart watch" list crashes or misbehaves in two situations. When deleting a watch entry fails, the error is not handled, so the app can crash instead of just logging the failure. The list also keeps the per-row expanded and side-open states in maps that the UI updates while the background rebuild of the list reads them. This can corrupt those maps or throw. Deletion failures should be logged without crashing, and the saved row states should be read and written consistently.

In `SmartWatchMyselfListPresenter`, the delete path calls `smartWatchModule.deleteSmartWatch(...)`, observes on the computation scheduler, and subscribes with only an onNext that calls `getData()`. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which by default crashes the app. I'll add an error consumer that logs with `Log.e` under the existing "zk" tag. I won't retry or surface anything to the user. A failed delete simply leaves the list as it is. The `(Throwable)` cast is there because the lambda parameter's type isn't inferred as `Throwable` here, probably due to how the returned Flowable is typed.

`headExpandStateMap` and `sideChangeStateMap` are plain HashMaps. `headExpandState` and `sideChangeState` write to them, probably from the main thread via the adapter. The `flatMap` in the data-building code runs on the computation scheduler and reads them while grouping items under headers. Unsynchronized concurrent access to a HashMap can give stale reads or a corrupted structure. I could switch to ConcurrentHashMap, but that would only make individual operations safe, and the rebuild reads many keys. I want it to see one coherent snapshot. So I'll make both setters `synchronized` on the presenter. At the start of the flatMap I'll copy both maps inside a `synchronized (SmartWatchMyselfListPresenter.this)` block into locals with the same names. That way the rest of the lambda reads the copies without changing any other code. The lock is held only for two small copies, so the UI thread isn't blocked in any meaningful way.

To test this, make `deleteSmartWatch` emit an error and check that nothing crashes and `getData()` isn't called. Then toggle the states repeatedly while triggering refreshes and check that the rebuilt headers and items keep the expanded and open flags that were last set before the snapshot.